In `getCid`, the local variables are named `devid` and `ipc_ids`, but they actually hold the push id and the composed client id. The misleading names make the method harder to follow. Rename them so they say what they hold, and keep the returned value exactly the same.

Right now `getCid` reads the push id from `pushlib.getID` into a variable called `devid`, which defaults to an empty string when the id is null. It then hashes the package name plus the MAC address with `tool_md5.getMD5Str` and concatenates the two into `ipc_ids`, which it returns. Neither name fits. The first is not a device id, and the second is not a list of IPC ids but the single cid described in the method's header comment. I'm renaming them to `pushId` and `cid`, and updating the inline comment that mentions the old name so it still matches.

This is purely a rename inside the method, so behaviour must not change. An empty string still stands in when there is no push id, and the concatenation order and lack of a separator stay the same. Callers are unaffected because both variables are local. A test would pin the returned value for a known push id and MAC, and for the case where the push id is null.